Offline watch activity sync reads downloaded videos wrongly. The content list keeps a download's view limit, the views it has left, its seconds limit, the seconds it has left and its last position. The offline sync reads those same records as if they held a raw view count and watched seconds. As a result, the views and seconds it uploads and the position it resumes from can be wrong. Sync should report views and seconds as the amount used since the limits were set, along with the true last position. It should remove downloads whose views are used up and leave each kept download's remaining views untouched.

Today the test fixture for a downloaded video builds a record with a layout the content list does not use. It puts a view count in status and a zero in sortOrder. It derives updatedAt as the seek minus the seconds watched, puts the seek itself in expiresAt, and pins createdAt to 1. The sync path under test agrees with that layout. The old expectations show the service uploads the view count and watched seconds directly and takes lastSeek from expiresAt. After the sync it writes 1 into sortOrder. The content list actually keeps status as the view limit and sortOrder as the views left. It keeps expiresAt as the seconds limit, updatedAt as the seconds left and createdAt as the last position. So the service and the real stored data disagree.

I want the fixture to mirror the stored layout exactly, and I want the service to read from it. Views to upload are the view limit minus the views left. Seconds to upload are the seconds limit minus the seconds left, and lastSeek comes from createdAt. I could keep the fixture's old shape and have it translate to the new one. That would only hide the mismatch, so instead the helper takes the five stored values as its parameters. For the alg-intro download, a limit of 5 with 4 left and 95 with 65 left must produce a viewCount of 1 and a duration of 30. The lastSeek must be 61, and after sync the kept item still carries 61 in createdAt. The chem-bonds download has 3 views and none left, so it must be dropped.

Edge cases need care. A seconds limit of -1, with -1 left, probably means no time limit. The subtraction then yields zero and nothing goes wrong, but the service should not treat -1 as a real limit anywhere else. The service should judge "views used up" only by the views left reaching zero, not by comparing against the old status count. The service also must stop overwriting sortOrder after a sync. That field now holds the views left, and writing over it would quietly change the student's remaining allowance.

The tests should pin down the derived counts and the position for a kept download, and the removal of an exhausted one. A new test should also cover a download that still has views left and no seconds limit. It waits until the service has handled the item, which the test detects as the item's price becoming 1, probably a processed marker. It then asserts sortOrder is still 2. I still need to check whether the code that writes these records and the players that read them agree with this layout.